Adding a new point, town or track from the map toolbar does not work. The map fragment opens the detail pager on an empty page for the new object, but the loaded trail order contains no such pages. The user has no entry page to fill in. Adding objects from the map should open a blank page for the chosen type.

The loader builds the pager order with the trail's points and towns along main mileage first, each flagged for whether it can step back or forward. After them come the unmileaged points and towns and the tracks, one page each, and last the object named by the detail settings if the trail lacks it. Nothing in that order stands for a not-yet-saved object. The map fragment starts the pager at an id 0 entry, so it finds no page to land on. I will put three id 0 items at the very front, in the order POINT, TOWN, TRACK. Each has both step flags false, so they sit outside the along-trail stepping. I insert them after the along-trail block is placed, so that block's flags are already fixed. Adding them at the front still shifts that block by three places, but changes none of its flags. I also update the class comment.

An id 0 page must not then be wiped by an empty load. BottomSheetPageWithLoading.load needs to return early for id 0, so the page keeps what the opening transition filled in. Detail settings that point at id 0 probably need a look, so they don't add a duplicate page. A test should add a point and a town from the toolbar, check that the blank page opens and keeps its entered text, then save it.